Several activities compare against bare magic numbers: the image-picker request code 1002 and an SDK level of 21. A reader can't tell what these mean, and they can drift from the picker's real request code. They should read as the named values they stand for, with no change in behaviour.

In this activity the WebView client's shouldOverrideUrlLoading branches on Build.VERSION.SDK_INT >= 21. There, it loads request.getUrl() on newer devices and falls back to request.toString() otherwise. onActivityResult checks requestCode == 1002 together with RESULT_OK before reading "select_result" into uploadFileList. Both literals are unexplained. I'll use Build.VERSION_CODES.LOLLIPOP in the SDK check and ImageSelector.IMAGE_REQUEST_CODE for the request code, so the result handler is tied to the selector library's own code and does not depend on a copied number.

This should only change behaviour if the constant's value differs from what the activity actually passes when it launches the picker. That is probably 1002, but I still need to check ImageSelector and every launch site. The same cleanup applies in StationDetailActivity, LoadWebviewActivity, FastBuildStationActivity and a few other spots, so the rest of the code base stays consistent. A test should confirm that a RESULT_OK result carrying the selector's request code still fills uploadFileList.